Several places in the app open the "GlancePrefs" shared preferences with a bare 0 as the mode, and one layout rule uses a bare -1. Readers have to recall what these numbers mean, or depend on comments to explain them. The calls should name their meaning so the code is self-explanatory, with no change in behavior.

In GlancePreferencesActivity, the time calibration click listener calls getActivity().getSharedPreferences("GlancePrefs", 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant instead gives identical behavior and makes the intent readable. This file does not import Context yet, so I need to add android.content.Context. The same bare-zero pattern shows up in PreferenceHelper, GlanceClockInfoPreferenceActivity and SplashScreenActivity. In the activity subclass I can use the inherited MODE_PRIVATE directly. The comment saying "Mode 0 is Context.MODE_PRIVATE" becomes redundant and should go.

StartPairingActivity has the same problem in another form. It passes -1 to addRule together with a comment. RelativeLayout.TRUE is the named equivalent. I'm replacing literals with named constants instead of adding more comments, because a constant cannot drift out of date the way a comment can. No behavior changes, so no new test is needed. The existing preference read/write paths should keep working unchanged.